On the recipient search screen (reached from the credit page's Transfer button), tapping the contacts button does nothing useful. The presenter asks for a phone from the contacts, but the view only records that request and never acts on it. Tapping the button should open the contacts app. The phone the user picks there should land in the search field as if it had been typed, so the usual phone search runs and finds the matching recipients. This spares drivers from retyping numbers they already have saved.

Today SearchView wires the back button, the query input and the search-type picker. The contacts button has no click listener at all. On the command side, SHOW_PROGRESS and the other known types are handled, and anything else falls into the default branch, which stores the type in pendingRequest. The comment on pendingRequest says that a request for a phone from the contacts ends up there. So the view never emits SET_PHONE_FROM_CONTACTS, and REQUEST_PHONE_FROM_CONTACTS is just parked. I need two things. First, a listener on contactsButton that emits SET_PHONE_FROM_CONTACTS, mirroring the back button and guarded by a null check on the widget. Second, a case for REQUEST_PHONE_FROM_CONTACTS that starts an ACTION_PICK on the phone content URI through host.activity.startActivityForResult, with a request code that the activity can recognise.

The result comes back to the activity, not to the view. So DriverRecipientSearchActivity needs onActivityResult. For any other request code it passes the call through to super. It ignores a cancelled result and any result with no data or no data URI. Otherwise it queries the picked row for its NUMBER and sets that text on the input. Writing into the input means the existing text-change listener sends the query to the presenter, so I don't need a separate path into the presenter. I'll keep the request code as a public constant on the view so both sides share it. The numbers coming back are formatted, with spaces, so I assume the presenter's phone search already normalises what is typed. That still needs a look.

The test goes in SearchViewModelTest. It clicks contactsButton and asserts the started intent is ACTION_PICK. It then feeds a cursor for a phone row holding "+1 000 000 0002", delivers RESULT_OK, and expects the single result "Bea Driver (+10000000002)".